The bill info item binding class does not compile against the AndroidX data binding library. It relies on a binding component type, a view-mapping helper and a text adapter that the library does not provide. It also runs a statement before the call to its parent constructor, which Java does not allow. Because of this the NEA bill detail screen cannot be built. The class should build and behave like the other row bindings that are moving to the standard library. Setting a bill info model should still fill the amount, destination, date, description and status texts.

Today NeaBillInfoItemBinding takes a BindingComponent in its public constructor. It calls DataBindingBase.mapBindings(root, 9, null, sViewsWithIds) into a local array and then calls super with views cast out of that array. Java needs the super call to be the first statement in a constructor, so this cannot compile as written. The mapping helper and the BindingComponent type also do not match what ViewDataBinding offers. In executeBindings the six text views are set through TextBindingAdapter.setText, which is not the library's adapter either. The sibling bindings (RemarksBinding, TransactionHistoryItemBinding, ChequeBookHistoryBinding3, LegalInfoBinding) have the same kind of breakage and are being moved onto the same footing, so this file should follow their pattern.

The cause is that the class is written against helper names that are not the library's own. I will take DataBindingComponent in the constructor. I will map views with ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds), keeping the slot count of 9 that the existing comment explains: tags give 0 to 6 and the id map gives 7 and 8. To fix the super-first rule I will add a private constructor that takes the Object[] bindings. The public constructor will delegate to it with this(...), the same pattern TransactionHistoryItemBinding already uses. I considered a static helper that maps the views and then calls super, but that still needs the array as an argument, so the two-constructor form is the simplest. It also matches the siblings. The parent argument order and the index-0 ConstraintLayout comment stay as they are.

The text calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same targets and values: amount, mboundView1, mboundView2, mboundView3, mboundView6 and status. They are still guarded by (dirtyFlags & 0x3L) != 0. A null model leaves each string null, and that should still clear the text views when a row is reused.

ViewDataBinding declares onFieldChange as abstract, so I have to implement it. The flag mapping lists only flag 0 for the model and flag 1 for null. Nothing here is an observable field this binding listens to, so returning false is correct. The siblings do the same.

The setter assigns this.mNeaBillInfoItemModel. I am renaming that to neaBillInfoItemModel, probably to match the field declared on NeaBillDetailBinding, which still needs a look to confirm. Both the write in setNeaBillInfoItemModel and the read at the top of executeBindings have to follow the rename. The dirty-flag handling under the synchronized block does not change. The new imports are DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I also need to check whatever inflates this class, probably the data binder mapper, and make sure it passes a DataBindingComponent rather than the old type.

A test should inflate the layout through the binding and set a model with known bill amount, destination, date, description, amount and status. After executePendingBindings it should check that each of the six views shows the matching string. A second test should set a null model and check that the texts are cleared. A compile check of the whole binding package matters just as much, because these classes only break at build time.